In the font size picker list, the sample text grows or shrinks wrongly as you scroll. A recycled row keeps the size it was given for its previous font and scales again from there. Each row should always show the sample at its own font's percentage of the normal size.

Right now `bind` reads `binding.txvSample.textSize`, converts it to sp with `DeviceDimensionsHelper.convertPixelsToSp`, multiplies by `itemCustomFont.scale / 100`, and sets the result back on the views. The first bind of a fresh holder is correct. When RecyclerView rebinds that holder to another row, though, `textSize` already holds the previous row's scaled value. The scaling then compounds, and the sizes drift further the more you scroll.

The fix is to store the inflated size once, in a property of the `ViewHolder`, when it is built, and always scale from that. Resetting the size at the start of `bind` would also work, but it would mean writing the base size a second time in code, apart from the layout. A test should bind one holder to rows of different scales, one after another, and check that each result equals the base size times that row's scale. Binding the same row twice should also leave the size unchanged.